Code outside BizCardDetailActivity but in the same package, such as separate handler or listener classes or package-level tests, cannot bind a fetched card to the screen or trigger a reload, because the activity keeps both operations private. Same-package code should be able to do both.

Right now bindCardInfo clears the info views and fills them from a BizCard, starting with the name. loadCard discards any previous loadTask, builds a new BizCardFetchTask for the card id, and branches on ContactsUtils.isHoneycombOrLater to start it. Both are private, so only the activity itself can call them. Other activities in this change already widen similar helpers to package level, and a separate receiver class now calls activity methods directly. This activity should follow the same pattern.

I will drop the private modifier and leave the methods package-private. Making them public would expose more than same-package callers need. Wrapping them in new accessor methods would only add indirection. The method bodies do not change, including the @SuppressLint("NewApi") on loadCard. I still need to check which callers in the package will actually use these methods. A test should confirm that calling bindCardInfo sets nameView to the card's name, and that calling loadCard creates a fresh loadTask.